Toolbar setup in many activities decides right-to-left layout with a bare `languageId == 2`. That number says nothing about which language it means, and the same literal is repeated across screens, so it is easy to get wrong or let drift. The check should read as "is the language Arabic" and mean the same thing everywhere.

Right now the toolbar setup in this activity compares `languageId` against the literal 2 twice. One comparison picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon, and the other picks `View.LAYOUT_DIRECTION_RTL` over `LTR` for the toolbar. The same pair of ternaries appears in other activities, such as TaskListActivity, ClientsFilterActivity and EditCommentActivity. I'll replace the literal with a named constant, `AppConstant.LANGUAGE_TYPE_ARABIC`, rather than adding a helper like `isRtl()`. That keeps each edit to a plain substitution inside lines that already exist, and the constant belongs alongside the app's other constants. Behaviour must not change.

The constant's value has to be 2, or some screens would stop flipping to RTL. I still need to confirm that value, and that `AppConstant` is imported in each file I touch. The nearby comment still says "languageId is 2". That stays accurate, but it could also name the constant. A quick test is to set the language to Arabic and open each affected screen, checking the icon and the toolbar direction. Then repeat with any other language id, which should give LTR.